In the registration step that lets a user pick an avatar from the gallery, the chosen photo is often silently ignored, and the avatar stays as it was. This happens for photos the gallery or document provider returns without a file path. Picking a photo should set the avatar whenever a real path can be worked out for it.

Today, when the PHOTO_REQUEST_GALLERY result comes back, onActivityResult runs managedQuery on the returned Uri, asking for the MediaStore.Images.Media.DATA column. If the cursor is null, the column index is negative, moveToFirst fails, or the value is null, it returns early and leaves the avatar unchanged. That covers only plain content Uris that expose a DATA column. File Uris and document-provider Uris, which are common on newer gallery pickers, fall through to the early return. managedQuery is also deprecated, and the cursor is never handled by this code afterwards.

Instead of adding more special cases to that inline query, I'll resolve the path through PhoneUtils.getPathFromUri, passing the Uri and the activity. I still need to confirm what that helper handles. I'll keep the null check, so anything it cannot resolve still returns early and the avatar is untouched. The rotation step through ImageUtils.readPictureDegree and rotateBitmap stays as it is. The Cursor import goes away. A test should check that a content Uri, a file Uri and an unresolvable Uri produce a path, a path and an unchanged avatar respectively.